On the forgot-password screen, the verification-code countdown keeps running after the screen is closed and goes on updating a screen that is gone. A second successful send also starts a new countdown while the old one still ticks. Only one countdown should run, and none after the screen closes.

Right now ForgetPsdActivity's send callback, onSuccess, creates a new MyCountDownTimer of 1000 * 60 ms with 1000 ms ticks and starts it. Nothing cancels a timer that is already running, and nothing stops it when the activity is destroyed. Two timers can end up writing to the send label, and the ticks outlive the screen. Resends are throttled by times() and the saved timestamp, not by the timer, so a second successful send is possible and this overlap can happen.

I cancel any existing timer before building the new one, and I add an onDestroy that cancels it. The null check covers the case where no send ever succeeded. Cancelling does not touch the stored timestamp, so the 60 s throttle still holds after reopening. Clearing the field instead of cancelling would leave the old timer running, so cancel() is the right call. The sibling screens with the same timer (ChangePsd, ChangePhone, Register) get the same treatment. A test should check that a second success leaves only one active countdown and that destroying the activity stops further onTick calls.